The viewport bilinear effect no longer builds. It passes constructor arguments that the resample shader program does not declare, and it reaches the fit and tolerance helpers through a qualifier that the sibling viewport classes no longer use. It should build again, with its behaviour unchanged.

ViewportBilinearEffect builds a ViewportResampleShaderProgram with the named arguments targetWidth and targetHeight. The program's configure method reads viewportWidth and viewportHeight, so those are its parameter names, and the named call cannot resolve. isNoOp calls fitSize and withinTolerance through LanczosShaderUtils. The resample program now calls fitSize and readAsset unqualified, and ViewportLanczosSharpEffect calls fitSize and withinTolerance unqualified. That probably means the helpers have moved to top-level functions, and the object-qualified calls here are stale.

I will pass targetWidth and targetHeight as viewportWidth and viewportHeight, and drop the qualifier in isNoOp. The arguments stay the same, so the output size and the no-op check behave exactly as before. I still need to confirm that the top-level helpers are visible from this package and that no other caller uses the old qualifier. A test should pin down that isNoOp is true when the input already matches its fitted size within tolerance, and false when a real resample is needed.